The group member list view refers to Firebase listener and error types and the event bus through short, meaningless aliases, Mb.i_2, Mb.b_2 and bg.c_2. Nobody reading the code can tell what these are. The view should use the real library types by their proper names. Behaviour must not change. The same cleanup is under way in the other SDK views, and this one should match them.

GroupMemberListView declares its chatListener field as an i_2 built as an anonymous i_2 subclass. That object implements onDataChange(DataSnapshot) and onCancelled(b_2), and onCancelled hides the card. When the recent-chat check runs and the recent list is not empty, the view posts a BubbleEvent("CHAT", true) or a BubbleEvent("CHAT", false) through c_2.getDefault(). From the method shapes, i_2 is the Firebase ValueEventListener, b_2 is DatabaseError and c_2 is greenrobot's EventBus. The files being updated alongside this one map the same aliases that way. ScormCardView, CompletedIssuesView and NotificationViewV2 now use ValueEventListener, DatabaseError, EventBus and the bolts types in place of the aliases. DataSnapshot is already imported by its real name, which supports the mapping.

So the fix is to import com.google.firebase.database.ValueEventListener, DatabaseError and org.greenrobot.eventbus.EventBus, and then retype the listener, the onCancelled parameter and the two post calls. I'm not adding adapter classes or wrappers. The aliases should just be the library classes, so renaming keeps the behaviour exactly as it is. I also need to drop the three alias imports so nothing still refers to them. The catch block around the bubble logic and the hideCard call stay as they are. The important check is that everything compiles. The @Override annotations will catch a wrong mapping, because onCancelled must then override the real DatabaseError signature. A test should still show the CHAT bubble event being posted, when the recent list is not empty, with true when an unseen chat exists, and with false when none does.